The main-screen tests no longer match how the app behaves on a phone. After tapping a bottom tab, the test checks the status bar colour and which fragment shows before the app has finished switching, so the checks can see stale state. The "press back twice within three seconds to exit" test starts with the emulated clock barely past boot, which no real device would be. These tests should observe the screen only once the app has settled, under a believable device clock, so they pass or fail for real reasons.

Today, tabsSwitchFragmentsAndStatusBarColour builds MainActivity, calls performClick on a child of the CommonTabLayout, and asserts straight away on getStatusBarColor and on which fragment isHidden. Under Robolectric's paused main looper, work the tab switch posts probably has not run yet at that point, and the setup may also leave posted work pending. So the first assertion can read the previous state. I'll idle the main looper once after setup and after every tab click. A small private helper that clicks the child at an index and then idles keeps the three taps readable. HomeTestKit already idles inside its click helper, and its layout helper now idles before measuring, so this follows how the other tests wait for the app to settle.

backTwiceWithinThreeSecondsExits presses back and expects the "再次点击退出" toast with the activity not finishing. Robolectric's SystemClock probably starts very close to zero. If MainActivity compares the current time against a last-press time that starts at 0, the first press already looks like it is within three seconds, and the app exits instead of warning. A real device has been up far longer than that. So I'll advance ShadowSystemClock by a minute before the first press, using java.time.Duration, and leave production code alone. Changing the app's initial value would be fixing the app for a state a real phone never reaches.

The test should still check each tab's expected status bar colour (colorPrimary, colorPrimaryDark, white) and that fragment visibility flips on a tap. It should also check that the first back press only toasts and the activity does not finish. The 我的 tab test now goes through MainActivity's tab bar too, so it relies on the same settling behaviour.